Cell type ids are repeated as bare integers across screens like the home feed, search results, personal center, friends list and mine tab. Each screen registers cell classes with these numbers and stamps the same numbers into item data by hand. If any copy drifts out of sync, items silently render wrong or not at all. We want each id defined in one place, next to the view it belongs to.

Right now HomeFragment registers 100001, 100007 and 100008 against HomeItemView, FooterView and LoadingMoreView in initViews. In two loading paths it also writes 100001 into each item's "type" field, so those items map to the HomeItemView cell. Nothing ties these literals together except comments, and the same numbers appear in SearchResultActivity, PersonalCenter and FriendsListActivity. The other screens also use 100002 through 100006 and 10007/10008. I'll have each cell class carry its own static sItemType and reference that in every registerCell call and every "type" stamp. A shared constants file would also work. But keeping the id on the view class makes registration read as "this class's type" and keeps it beside the code that renders it.

The values must stay exactly the same: 100001 and 100007 are used on several screens, and any mismatch would break rendering. The existing catch around put still handles a null item the same way. FooterView's sItemType is shared by HomeFragment, PersonalCenter and FriendsListActivity, so it has to be one constant. A test should check that each sItemType equals its old literal and that loaded items resolve to HomeItemView.